The About screen's version label gets its text from `d_2.m()`, whose name says nothing about what it returns. That makes the label hard to read and review. It should plainly show "Version" plus the app's version name, using the same clear, named utility calls the rest of the app uses.

Right now `tv_version` is set with `String.format("Version %s", d_2.m())`. Only the comment, the format string and the field name `tv_version` suggest that the value is a version string, and the name `d_2` is unclear. The files changing alongside this one replace `d_2` with `com.blankj.utilcode.util.AppUtils`. `UrlConfig` now calls `AppUtils.isAppDebug()`, and `VersionPopup` imports `AppUtils` in place of `d_2`. So the fitting replacement here is `AppUtils.getAppVersionName()`.

I could read the version from `PackageManager` or `BuildConfig` directly. I stay with `AppUtils` to keep one convention across the project and avoid a second way of getting the version. The format string stays the same, and I update the comment to name the new call. If the package lookup fails, the call probably returns an empty string, which would leave the label reading just "Version ". Other `d_2` references in the project still need a look. A test should check that the label shows "Version " followed by the installed build's version name.